Changing the trade password from the mine section does not seem to work: after entering the old password and the new one twice, the screen should close and the new password should be stored. The login-password change and email-based reset flows appear similarly affected. Users need these changes to persist.

In DialogManager, the catch-all loading wrapper sends one chain of optional arguments to loading as the work and another chain as the cancel handler. Right now, onCancel, onDismiss, onDismissDialog, onCancelAction, onCancelClick and cancelBlock all land in the cancel slot, next to onDismissCallback. The comment I plan to add says callers hand their real work through those names: each receives the dialog and dismisses it when it finishes. If that is right, the save that a password screen starts under a loading dialog is filed as a cancel action, so it probably never runs. I will move those six names to the end of the work chain and pass only onDismissCallback as the cancel argument. I am not renaming call sites, because this one wrapper is what routes them all.

Tests should cover the full flow and read the stored value back, not only the UI. For the trade password, the test enters the old one and then the new one twice, waits for ModifyTradePwdActivity to finish, and checks tradePassword in the store. It alternates between two values so repeated runs stay valid. I will add matching login-password change and email-reset tests. The login test will read the current password from the store instead of hardcoding it, since these tests now change it.